The model classes this creator fills (zzn, zzo, zzp, zzq, zzr, zzs, zzt and zzah) are moving their public fields from the old letter names (X, Y, Z, d0, e0, f0, g0) to a single sequential naming pattern shared across the classes. The creator still writes to the old names, so it no longer builds against the updated classes. It should assign each decoded value to the matching renamed field. The order from parcel id to field must stay exactly as it is, so parcels already in circulation still decode to the same values.

For each type case, `createFromParcel` reads header-prefixed fields until the end offset and calls `ParcelReader.ensureAtEnd`. It then builds the model object with its no-argument constructor and assigns the read values to public fields. The assignments follow id order. For zzn, id 2 goes to the first field, an int-like `number`, and ids 3 to 5 go to three strings. zzo gets two values that default to 0.0 when absent. zzp gets seven strings that stay null when absent. zzq gets a number and then text. zzr and zzs each get two strings. zzt gets two strings and then a number. zzah gets a number and then a flag.

The only thing that needs to change is the target field names. The model classes now expose zza, zzb, zzc and so on instead of X, Y, Z, d0, e0, f0, g0. This creator is the one place that writes those fields by name, so it breaks as soon as the classes change. I map them one for one. X becomes zza, Y becomes zzb, Z becomes zzc, d0 becomes zzd, e0 becomes zze, f0 becomes zzf and g0 becomes zzg. The value types stay the same, and so do the local variable names and the read logic.

I considered giving the model classes constructors or setters and calling those. That would change the classes' API and the object shape, and the creator's style is plain field assignment after construction. A name-for-name swap keeps the change mechanical and easy to review. It also cannot change wire behaviour, because nothing about the id-to-position mapping moves. The real risk is a transposition, such as assigning `secondText` to zzc in a two-field class, or putting zzt's `number` somewhere other than the third slot. So I check that each class ends up with exactly as many sequential fields as it had old ones.

Other code probably still refers to the old names and needs a look. That includes each model's `writeToParcel`, any `equals`/`hashCode`/`toString`, and callers that read `result.X` or similar. Because they are public fields, the compiler should find every one of them. The explanatory comments above some of these blocks still name X, Y, Z, d0, e0, f0 and g0.

A test should round-trip each of these types through a real `Parcel`. It should write known values under each id, read them back through this creator, and assert every renamed field holds the expected value. It should also cover absence. With the ids omitted, zzo's fields should read 0.0 and zzp's strings should stay null. That pins down both the mapping and the defaults.